After the first race screen has been built, creating another one no longer resets the effect images or the arrow over the selected racer. If one of them was cleared or replaced in between, drawing can hit a null or stale image. Every new race screen should start with fresh placeholders for all of them.

Today the PlayerState constructor fills stunImage, freezeImage, hitImages, freezeImages and WorldState.arrowImage with blank 1x1 images, but only when stunImage is null. The guard checks one static to stand for five. Once stunImage is set, a later construction skips all five, even if something has since reset WorldState.arrowImage or another of these statics. Those fields probably get cleared when world state is reset between tests or sessions, which would leave the arrow null while stunImage survives. I'm making the constructor assign all five every time. The only other option the code suggests is a null check per field, but that still keeps a stale non-null image from a previous screen.

The cost is that any real image placed in these statics elsewhere would now be overwritten. I still need to check whether anything outside this class assigns them. I'm also rewording the class comment so it says that speech bubbles are drawn for entities, and that packet 9 is what gives type-9 entities their speech. A test should build a PlayerState, null out WorldState.arrowImage, build another, and assert that the arrow and the effect images are non-null again.